The friend profile screen's code is cluttered around loading and showing the profile. The success callback declares a local that shadows the activity's field and then copies it across with an explanatory comment, and `updateView` uses a throwaway variable for the travel signature. Simplify this code without changing behaviour.

Right now `taskSuccessful` parses the JSON into a local `BaseDatumBean` that has the same name as the activity's field. It then assigns it through `FriendsProfileActivty.this.baseDatumBean` so that `updateView` sees it, and a comment is needed to explain that. I can assign the parsed result to the field directly. Inside the anonymous callback the unqualified name resolves to the outer field once there is no local shadowing it. That removes the trap and the comment together. The field is set before `updateView()` runs, just as before. If Gson returns null for an empty body, `updateView` still guards with its `baseDatumBean != null` check.

In `updateView`, `traveLlabel1` exists only to be passed to `mMineDes.setText`, so I pass `getTravelSignature()` inline. I leave `traveLlabel` for the personal signature alone, because the label-splitting code below still uses it. A test should confirm that after a successful response the description shows the travel signature and the follow state matches `isFollowed()`.